The view models still reach navigation through the old navigator accessor on BaseViewModel, while the rest of the app now works against the navigation service. FriendsViewModel should open a friend's details and show the start-challenge alert through the navigation service, so that every screen uses one navigation layer.

FriendsViewModel does two things through getNavigator(). It builds a FriendDetailFragment reflectively and calls navigateTo(detailFragment, false). It also takes the activity from the navigator to show the start-challenge alert, with the friend's name as the message argument and FriendDialogAction on the yes button. The other view models and click handlers (ClickHandler, ShareInviteAction, BadgesViewModel, MyDataViewModel's listener) are moving to getNavigationService(). FriendDialogAction already calls getNavigationService() on its owner. If I keep the old accessor only here, this one file stays tied to the retired navigator type, so I switch both call sites. I leave the fragment construction and the dialog arguments alone.

The service has to expose navigateTo(fragment, boolean) and getActivity(). ClickHandler calls exactly those on NavigationService, so a plain rename should be enough. It still needs a look whether BaseViewModel really exposes getNavigationService() and whether any remaining callers of getNavigator() need the same switch. A test should check two things. Tapping a friend should push FriendDetailFragment without adding to the back stack. The start-challenge action should show the alert on the service's activity with the friend's name.